ClientHeaderBuilder and the other wire message builders extend an oddly named base class, com.squareup.wire.a_2. They reach it only through the unclear methods b() and d(). Move them onto the standard Wire Message.Builder API with proper generic types. Each build() should keep its current field order and behaviour. Callers and future maintainers should be able to read and use them normally.

ClientHeaderBuilder now extends com.squareup.wire.a_2. It overrides b() to return build(), and its build() constructs CProtocolClientHeader from sid, uss, kd_token, sign and the result of d(). Those names give no hint of their purpose. From how d() is used, it probably supplies the unknown-field data the message constructor expects. I will switch the superclass to Message.Builder<CProtocolClientHeader, ClientHeaderBuilder> and pass buildUnknownFields() in place of d(). With the typed base, build() already returns the message type, so the b() bridge can go instead of being kept as a wrapper.

The same swap is needed in every other builder on a_2, including the empty-response builders and those with list or nested fields. Files that import a_2 directly also need that import dropped. The setters and the static Predicate block stay as they are. A test should show that build() keeps the fields in constructor order, that unset fields are still null, and that unknown fields still survive a round trip.